The two system-notification list listeners have swapped names: the class called "refresh listener" does paging and the "load-more listener" does the pull-to-refresh. The activity wires them crosswise so the list still behaves correctly, but anyone reading or reusing these classes is misled. Each name should match what the class does, with runtime behavior unchanged.

Right now SysNotificationRefreshListener implements OnLoadMoreListener. Its onLoadMore checks the stored cursor from getSysNotificationStore().loadOlder(). SysNotificationLoadMoreListener implements OnRefreshListener and simply calls refreshSysNotifications on the chat manager. SysNotificationActivity compensates by passing the "load more" class to setOnRefreshListener and the "refresh" class to setOnLoadMoreListener. The behavior is right, but the names are backwards.

I could rename the classes themselves. Swapping their bodies instead keeps both names and keeps each Javadoc sitting with the code it describes. Then the activity calls need to flip so each setter receives the class of the matching name. The cursor check stays exactly as it is: a null or empty cursor fetches more, otherwise it stops the footer and sets no-more-data. That condition reads oddly and deserves its own look, but it is outside this cleanup. A test should pin down that pull-to-refresh triggers refreshSysNotifications and that load-more follows the cursor path.